When an animation download fails partway, a `.part` file is left behind in the animation's folder and never cleaned up. A failed download should leave nothing in that folder, so the app does not keep stray partial data around after an error.

Today DownloadDialog streams into a sibling file named with a `.part` suffix and renames it onto the target only after the copy completes. On IOException it just posts the failure message and leaves the partial file on disk. The test in AnimationsListTest tolerates this: it only asserts that no entry in `Animations/broken` is missing the `.part` suffix. I want the folder empty after a failure. One option is to delete the `.part` file in the catch block. The simpler route is to write directly to the target and delete the target on IOException, which also removes the rename step and its own failure path.

Edge cases: `File.delete()` on a file that was never created just returns false, so an early HTTP error is fine. Cleanup covers only IOException. Whatever treats an existing file as downloaded probably needs a look, since a crash mid-copy could now leave a partial file under the real name. The test should assert the directory listing is empty after the failure toast, with no started activity.